The trip planner list item binding class refers to its views and its bound trip item by names that probably do not match the fields its parent binding class declares. Because of this, the build fails or the bindings write to the wrong place. Duration text, the expanded section, the icon and the click handler then do not reliably reflect the current trip item. Two other binding classes, for the inline information layout and the trip search fragment, have the same kind of mismatch. Every binding class should line up with its parent so that items bind and clicks reach the current item.

Here is what the binding does now. The constructor passes the looked-up views to the parent and clears the tag on each one. It then refers to them as `durationText`, `expandedLayout`, `expandedDurationText` and `thumbnailView`. `setTripItem` stores the item in `mtripItem`, sets dirty bit 0x1 under the lock, and asks for a rebind. `executeBindings` copies `mtripItem` into a local. When `(dirtyFlags & 0x3L) != 0`, it sets the duration on both text views, toggles the expanded group's visibility and calls `setImageResourceOrHide` for the icon. `_internalCallbackOnClick` also reads `mtripItem` and calls `performClick` only when the item is not null.

The problem is the naming. The parent binding class is where these fields live, and it very likely declares the views as `textView2`, `constraintLayout`, `textView3` and `animationImageView`, and the item as `mTripItem` with a capital T. I still need to open the parent class and confirm each name and type. Java field names are case-sensitive, so `mtripItem` and `mTripItem` are different fields. If the subclass uses names the parent does not declare, the class does not compile. If some of those names resolve to something else, the setter and the readers could end up on different fields. The other two binding classes show the same pattern. In the inline information layout, `mItem` has to become `mInlineInformationItem`. In the trip search fragment, `mLocationHelperViewModel` and `mViewModel` have to become the lower-case `mlocationHelperViewModel` and `mviewModel`. So I am matching whatever the parent declares, not applying one naming rule everywhere.

I am changing the subclass references instead of renaming the parent's fields. The parent's names are probably what fragments and adapters use when they reach into the binding for a view. Renaming them there would spread the change into calling code I have not checked. I also rule out declaring the old names as new fields in the subclass. That would shadow the parent's fields, so anything reading through the parent type, including a getter for the trip item, would see null while the subclass saw the real value.

The main edge case is the click path. The listener reads the item field when the click happens, not when it is attached. It only behaves correctly if the setter and the callback use the same field. With a mismatch, a click could be dropped, or it could reach a stale item after the adapter rebinds the row. I want the setter, `executeBindings` and `_internalCallbackOnClick` all on `mTripItem`. The null case must stay as it is. A null item leaves the defaults in place, and the `!= null` check keeps the click from doing anything. The dirty-flag values, the lock around them and the order of the adapter calls do not change. I am only renaming fields.

Apart from the two sibling binding classes, I should search for other places that use the old names, such as layout XML ids or code that reaches into this binding. Those may need their own decision, and I will check them rather than assume.

For tests, I would bind a trip item with a known duration and check that both duration text views show it. I would flip the expanded state and check the group's visibility. I would bind an item with an icon and one without, and check that the image is set in the first case and hidden in the second. Clicking the row should call `performClick` on the item bound at that moment, including after a rebind to a different item. With a null item, a click should do nothing and nothing should throw. Where the parent exposes a getter for the item, it should return the object that was passed to the setter.